Finding the nth view with a given id does not work properly for lists. Only ListView-style lists have their rows counted from the first row. A RecyclerView counts only what is on screen, so "the 3rd item" depends on the current scroll position. Rows above the screen that were never seen are assumed to hold exactly one matching view, which can pick the wrong view. The search can also flip between scrolling up and down. The nth view in any list, ListView or RecyclerView, should be the nth from the top of the list, whatever the scroll position.

Right now the lookup collects matching views from every root in drawing order. For an AdapterView it records, by adapter position, how many matches each visible row held. Rows above `getFirstVisiblePosition()` are then filled in with null placeholders, using the recorded count or 1 for a row never seen. If the nth entry exists and is not null, it is returned. Otherwise the loop swipes up when there are already at least nth entries, and down when there are not. It gives up after 30 swipes or when a swipe fails.

There are two problems. First, a RecyclerView is not an AdapterView, so it falls through and its children are counted as if the top of the screen were the top of the list. Second, guessing 1 for an unseen row is just a guess. If that row really holds zero or two matches, the index is off and I return a real but wrong view with no sign that anything went wrong. The up/down choice is also remade every iteration, so the search can bounce between directions instead of settling.

I'll key the row map by plain View and treat a RecyclerView the same way as an AdapterView. Its first position comes from `getChildLayoutPosition` of child 0, and only when it has children, because with no child there is nothing to ask. I'm assuming the RecyclerView's child order follows layout order, as it does for a linear layout manager. That is probably worth a look for other layout managers. For unseen rows I'll count nth placeholders instead of 1. I thought about tracking exact counts some other way, but I can't know them without seeing the rows. Padding with nth simply guarantees the nth slot lands on a null, and that forces the loop to scroll up and actually see those rows. I'll thread nth through `collect`. The support-library RecyclerView import also needs the dependency to be present in the build, which I still need to check.

The swipe direction then needs memory. Once I start going up, I keep going up for as long as `swipe(-1)` succeeds. At the top it fails, the up flag clears, and I swipe down from the first row. By then every row above has been seen and the counts are exact. The 30-swipe cap and the error message stay the same. When neither direction can move, it still throws.

A test should open a RecyclerView that is already scrolled partway down, with rows holding different numbers of matches including zero, and ask for an nth view that sits above the screen. It must return the view counted from the list's first row, not from the screen top. A second case is a ListView at the same scroll position, to confirm the unseen-row change doesn't break it. A third is an nth beyond the whole list, which should still end in the exception.